The networking setup that builds the shared OkHttp client and the Retrofit API calls builder methods through short, unclear names (`b`, `e`, `N`, `L`, `g`, `a`, `f`) and a converter reached through `sw.a_2`. These do not match the public OkHttp and Retrofit APIs the file already imports, so the file is hard to read and does not line up with the library types in use. The goal is code that reads and builds against the standard library calls while keeping the same behaviour: 30-second timeouts, the shared cache, the same interceptors in the same order, and logging left at NONE.

Today `createClientBuilder` makes an `OkHttpClient.Builder` and calls `e`, `N` and `L`, each with `30L, TimeUnit.SECONDS`. `provideOkHttpClient` adds the cache and then calls `b` with the logging interceptor. `provideApi` builds a `Retrofit.Builder` with a converter from `sw.a_2.f()` and `RxJava2CallAdapterFactory.a()`, then passes a client to `g`. That client gets four interceptors through `b`: the header interceptor, `LocaleInterceptor`, the HTTP logging interceptor and `LoggingInterceptor(apiErrorProxy)`. `createLoggingInterceptor` calls `b(Level.NONE)`. None of these names are real members of the library types, so I am mapping each call to its public counterpart by where it is used.

Some mappings follow directly from the argument types. `b` with an interceptor is `addInterceptor`. `g` with a built client is `client`. `a()` on the call adapter factory is `create()`. `b(Level.NONE)` is `setLevel`. For the three timeouts, the comment says all three are set to 30 seconds. I use `connectTimeout`, `readTimeout` and `writeTimeout`, and because the values are the same, the exact order of `e`/`N`/`L` does not change behaviour. The converter is less certain. I am using `MoshiConverterFactory.create()`, which needs its import. That is probably the intended JSON converter, but the response models still need a look to confirm they deserialize with Moshi.

The interceptor order has to stay exactly as it is: header signing, then locale, then HTTP logging, then the error-reporting `LoggingInterceptor`. That keeps signed headers and the locale on the request before anything logs or reports it. The logging level stays NONE. The API interface and the header interceptor now come from `ChiApiService` and `qm.SignedHeaderInterceptor`. I import them under the old local names `SpendoApi` and `SpendoHeaderInterceptor` so the function bodies stay unchanged. The Koin module that calls `provideApi` has to pass arguments by this file's parameter names: `configurationStore`, `apiErrorProxy`, `headerApp`, `appVersion`, `signer`, `localeProvider` and `cache`. The uploader and header reader are being moved to the same real OkHttp names, so they stay consistent with this file.

A test should build a client from `createClientBuilder()` and check that the connect, read and write timeouts are each 30 000 ms. It should check that the client from `provideApi` has the four interceptors in the order above, and that the logging interceptor's level is NONE. It should also check that the Retrofit instance uses the base URL from `configurationStore.getBaseUrl()`.